The Carrom settlement dialog loads the winner avatars through names nobody can read: the request-manager type `d_2`, the options type `h_2`, a factory `a_2.f`, and calls like `r`, `a` and `C0`. Nobody can tell what that code does or safely change it. The sibling game dialogs (Okey, Baloot, Crush) and the home discover adapter are moving to the plain Glide API at the same time. This dialog should do the same so avatar loading reads the same everywhere. The loaded images, placeholder and gold display must not change.

Today `CarromSettlementDialog` builds a `requestManager` typed as `d_2` from `a_2.f(context)`. It also builds `avatarOptions` typed as `h_2` from `ImageLoader2.placeholderOptions(R.drawable.default_avatar)`. In the settlement view it draws the single winner through `loadAvatar(requestManager, first.avatar).C0(binding.endWinner)`. With two winners it chains `requestManager.r(url).a(avatarOptions).C0(...)` into `endWinner1` and `endWinner2`. The names are unclear. As far as I can tell they are the image library's request manager, options, `load`, `apply` and `into`. That matches how the Okey, Baloot and Crush dialogs are being switched over right now.

The fix is to use the library's own types directly. I'll make the field a `RequestManager` from `Glide.with(context)` and the options a `RequestOptions`. Each chain becomes `load(...).apply(avatarOptions).into(view)`. I could add a small wrapper helper instead, but the other dialogs call Glide directly, and one idiom across them is what makes this readable. I keep `ImageLoader2.placeholderOptions` as the source of the placeholder, so the default avatar stays the same. The URL building through `ImageUrlUtils.getImageUrl` stays as it is, and so does the winner counting on `rank == 1 && isWin == 2`. The `gameInfoBase.gold == 0` rule that hides both gold labels is also untouched.

Several other places probably need a look. The first is whether `util.loadAvatar` accepts a `RequestManager` and returns something with `into`. The second is whether `ImageLoader2.placeholderOptions` is declared to return `RequestOptions`. If either still exposes the old types, this file won't compile and those helpers have to move too. Glide also needs to be a direct dependency of this module, not only a transitive one. `Glide.with` on the `FragmentActivity` ties requests to that activity's lifecycle. That is the same context the old factory received, so the dialog's lifetime assumptions hold.

A test should show the settlement screen for three cases: one winner, two winners, and a zero-gold game. It should check that `endWinner`, `endWinner1` and `endWinner2` get the right avatar, with `default_avatar` as the placeholder. It should also check that the gold labels still hide when gold is 0.